The payment screen view contracts (Sfplus, credit card, AirPay, Jfin and others) are moving to Kotlin properties instead of Java-style getter methods. The activities that implement them still hold their data in private fields and expose it through a long list of one-line getter overrides. This no longer matches the contracts, so the screens do not compile, and the duplicated accessors make each activity harder to read. Each payment activity should implement its view through properties again. Every value the presenters see today must stay the same: the English pack name, the current language, the action, the context, and the amount defaulting to 0.

Today the Sfplus activity keeps email, phone, packId, packName, fid, message, amount, items and packType as private fields. It hands them to the presenter through overrides such as getPackId(), getAmount(), getEmail() and getItems(). getPackName() returns only the English text of the StringLanguage. getLanguage() asks LanguageUtil for the current language string, getAction() returns mAction, and getContext() returns the activity itself. The view interface is probably being rewritten with Kotlin properties, so getter functions no longer satisfy it. The sibling activities for credit card, AirPay and Jfin need the same treatment.

Most of these values are plain stored data that onCreate fills from the intent, so I can make each private field an override of the interface property. That removes the matching getter outright. email and phone stay lateinit, which Kotlin allows on an overriding var of a non-null, non-primitive type. amount keeps its 0L initializer because a Long cannot be lateinit. A computed getter for every value, keeping the private fields, would also compile. It would keep the duplication I want to remove, so I only use computed getters where the stored type or source differs from what the contract exposes.

packName is the awkward one. The contract wants a nullable String holding the English name, but the activity stores the whole StringLanguage. goToComplete still needs that full object for the ARG_ITEM_NAME extra. I rename the backing field to mPackName and expose packName as a getter returning mPackName?.en, so the English-only behaviour and its comment stay as they are. In goToComplete the extra must read mPackName, and the Parcelable cast may remain, though AirPay's putExtra picks the same overload without it. AirPay's setOrderNo goes away because orderNo becomes a var property the presenter can assign.

Several things must stay intact. fid != null still marks a purchase for a friend, and packType.equals("PackGift", true) still treats null as not a gift. The when in goToComplete still covers every action with no else branch. The remaining setters and callbacks, such as showPermissionDenied, are untouched. Turning the private fields into public overrides makes them writable from outside. The presenters probably only read them, apart from orderNo, but that is worth checking. The other payment activities that change with this one need the same pattern, and every call site in the presenters that used the getter names should compile unchanged as property access. I still need to confirm that for the presenters I have not opened.

A test should check that the presenter reads packName as the English string while the completion intent carries the full StringLanguage under ARG_ITEM_NAME. It should also check that amount is 0 when the intent has no amount extra. ARG_IS_FRIEND and ARG_IS_GIFT should come out the same as before for null and non-null fid and packType.